The GeoLocation constructors keep the incoming id in a local named `str`, which says nothing about what it holds. I want a name that shows it is the id being cleaned of its "gn " prefix, matching the wider cleanup of generic names elsewhere. Behaviour must stay the same.

Both constructors run the same prefix handling. When the id is non-null and starts with "gn ", found via StringsKt.indexOf returning 0, they strip the first three characters and store the result. The string constructor writes it back into the `id` parameter. The (latitude, longitude) constructor passes it to setId. After that, each checks for "#home". The value passes through a local called `str`, and that name hides its purpose. This is the same kind of rename being made to `z`, `obj`, `i`/`i1` and setId's `str` in other classes. I'll call it `idValue` in both constructors so the two stay parallel.

This is a rename only. The local is assigned inside the null-guarded condition and used right after, so every use in each constructor has to change together. The short-circuit order and the control flow must stay exactly as they are. No other code reads this local, so nothing else needs updating. A test should confirm that behaviour is unchanged: an id of "gn abc" ends up as "abc", an id without the prefix is kept as is, a null id passes through the guard, and "#home" still reaches the existing rejection branch.